The About screen registers a version-check listener on the application singleton when the user taps to check for updates. After the screen closes, that listener stays registered, so update callbacks can still reach a destroyed activity. Closing the screen should detach it.

Right now OwnAboutActivity calls SirunAppAplication.getInstance().setNotificationVersionListener with an anonymous NotificationVersionListener. The comment there says each tap replaces the listener, so only the latest one gets callbacks. Nothing ever clears it. The application object outlives the activity, and the anonymous class holds a reference to it. That probably leaks the activity, and a late showCheckUpdateLoading or similar callback could touch dead UI. onPause only calls super, and there is no onDestroy.

I'll add an onDestroy that sets the listener to null and then calls super. I'm using onDestroy rather than onPause because an update check may still be running while the screen is paused, and its callbacks should keep arriving. I only want to clear the listener if this activity actually set it, so a boolean is set right before registering. Without that, destroying the About screen without tapping could wipe a listener that another screen registered. This still isn't perfect. If another screen registers its listener after this activity's tap, destroying this activity would clear that one. Comparing against the stored instance would be stricter. I'll also reset the flag.

A test should cover two cases: after tapping and destroying, the application's listener is null, and destroying without tapping leaves an existing listener untouched.